Many call sites still cast values read from the shared static collections, such as PortfolioManager.portfolios, WiselyNotifySetting.notifyItems and alertItems, and PortfolioManager.symbolCache. These casts add noise and hide where the element types really come from. Lookups should read cleanly, with behavior unchanged.

In the portfolio download task, each item restored from the cloud is inserted into itemsOfPortfolio. It is then added to its portfolio through a cast lookup, at index getPortfolioIndex() minus one. Each condition from the cloud fetches its AlertItem from WiselyNotifySetting.notifyItems, also through a cast, and null-checks it before setting the buy condition. These casts probably stand over collections whose declared element types already match. If so, the casts add nothing and only restate the type. I want to drop them rather than add wrapper getters, because plain typed access keeps every call site as it is apart from the cast.

This only compiles if the collections really are declared with the matching generics, so I need to check their declarations before relying on it. The same pattern repeats in the sync task, the alert adapters, the chart and the action-plan screen, so I should change them together. Behavior should not change. The existing null check on the item and the unchecked portfolio index both stay as they are. A test should confirm that a cloud download still fills portfolios and sets buy conditions on the notify items it finds.